In the update handler, the two values read back from the "one_update" preferences are held in variables named str1 and str2. That hides what they mean and makes the same-day, same-version skip check hard to read. They should carry descriptive names, and behaviour must stay exactly the same.

The handler opens the "one_update" shared preferences. It reads "key_update" with an empty-string default, which holds the date of the last prompt. It reads "force_update" with activity.remoteVersion as the default, which holds the version last prompted. If todayDate equals the stored date and remoteVersion equals the stored version, it rewrites force_update and returns without showing the dialog. The comment above the check already says this, but str1 and str2 force a reader to match the keys to their meaning by hand. I am renaming them to lastPromptDate and lastPromptVersion.

This is a local rename only. The preference keys, the defaults and the condition stay exactly as they are. The keys are persisted data, so renaming them would break state already stored on devices, and I leave them alone. Nothing outside this method uses these locals, so nothing else has to change. A test would only confirm that the skip path still triggers when both the stored date and the stored version match.